The runnable that shows and animates the notice icon loads its image through cryptic, single-letter calls into the image loader and sets that loader's internal fields directly. It should use the image library's normal public API instead, with the same behaviour, so the code is readable and safe to maintain.

Right now the runnable first checks that `holder.itemView`'s tag, cast to int, still equals `position`. If it does, it builds a request via `b.b.a.c_2.d(context).m()`, writes `label` into the field `h_3`, sets flag `k` to true, calls `g(holder.noticeIcon)`, and then starts the `notice_edit_fun_flow` animation. These names say nothing, and writing to the request's fields bypasses the builder API. I read the sequence as: get a drawable request, set its model, target the ImageView. In Glide terms that is `Glide.with(context).asDrawable()`, then `load(label)`, then `into(noticeIcon)`.

I assign the result of `load` back to the variable rather than assume it returns the same builder, because that is what the builder API expects. The tag guard, the int cast and the animation step stay as they are. The gallery, saved-pictures and card-panel screens are moving to the same public Glide and Gson calls, so this file should match them. A test should pin down two cases: when the tag matches, the icon gets `label`'s image and the animation starts; when it does not match, neither happens.